The IPv6 route serializer, like the other generated serializers in this area, uses meaningless local names such as str, num, str2, bool, i and z. The comments already explain the bitmask and the field order, but the code does not say which variable holds what. Reviewers have to map each index back to a field by hand, which makes it easy to miss a swapped argument or a wrong bit. I want the locals in the decoder and encoder renamed to describe their fields and roles, with behaviour, element order and output left exactly the same.

Right now deserialize in IPv6RouteSerializer decodes into four locals: str, num, str2 and bool. It tracks presence in an int i and runs the loop on a boolean z. Index 0 goes to str through decodeStringElement and sets bit 1. Indices 1, 2 and 3 go to num, str2 and bool through nullable serializable elements and set bits 2, 4 and 8. Any other index throws UnknownFieldException, and -1 ends the loop. Afterwards it calls new IPv6Route(i, str, num, str2, bool). The serialize method does the same in reverse. It reads destinationAddress, isDefault, gatewayAddress and networkPrefixLength into the same kind of opaque names, always writes element 0, and writes elements 1 to 3 only when shouldEncodeElementDefault is true or the value is non-null.

Nothing here is broken. The problem is readability. The comments already talk about a mask and field roles, but a reader has to check by hand that num is the prefix length and str2 is the gateway. That matters most at the constructor call, where the argument order must match the IPv6Route deserialization constructor. With names like str and str2, swapping the two strings would look fine to a reviewer.

I'll rename by role. The string locals become destination and gateway, num becomes prefixLength, bool becomes defaultRoute, i becomes fieldMask, and z becomes decoding. I'm choosing defaultRoute rather than isDefault so it doesn't read like a getter or a predicate. fieldMask matches the name I'm giving the first constructor parameter in IPv6Route, so the comment and the code use the same term. I could also restructure the nested if/else into a switch, as SocketPeerSerializer already uses. I'm not doing that here, because a pure rename is easy to check line by line and carries no risk of changing control flow.

The edge cases stay exactly as they are because no logic changes. An explicit null for the destination still fails in decodeStringElement. A missing destination still leaves bit 1 clear, so the constructor calls throwMissingFieldException. Fields whose bits are clear are still forced to null by the constructor. The comment example still holds: destination_address plus is_default gives 9. I need to update the comments that say "i" so they say fieldMask, otherwise they describe a variable that no longer exists.

The same rename goes through the sibling serializers so the package stays consistent: SocketPeerSerializer, CreateOlmResponseSerializer, and probably the others with the same generated shape. It also goes into the IPv6Route constructor parameter and its comments. In IPv6Route's hashCode I'll rename the str local for the gateway. Other serializers in the package probably follow the same pattern and still need a look.

The tests should show that behaviour hasn't moved. A round-trip test with all four fields set should give back an equal IPv6Route. Encoding a route with only a destination should leave out elements 1 to 3 under default settings. Decoding input without destination_address should fail with a missing-field error. Decoding only the destination and the default flag should give back non-null destinationAddress and isDefault, with networkPrefixLength and gatewayAddress null. Together these pin down both the bit positions and the constructor argument order.